The order list crashes when an order or one of its packages comes back with an empty status colour string. An empty colour should simply leave the status badge without a custom background, the same as a missing colour does, instead of taking the screen down.

In the adapter's row binding, both the order status view and the package status view set a background from `Color.parseColor(statusColor)`. The only guard is a null check. The comment above the order case already notes that `parseColor` throws `IllegalArgumentException` for a string it cannot read. An empty string passes the null check and goes straight into `parseColor`, so the row binding throws. The file already uses `TextUtils.isEmpty` for `packageItem.status`, so switching both colour guards to `!TextUtils.isEmpty(...)` is the consistent choice. It covers null and empty in one call.

This does not handle every malformed colour. Something like "red1" or a hex value without '#' would still throw. Catching `IllegalArgumentException` around `parseColor` would cover those too, but the immediate problem is the empty value, and I'd rather not hide bad data silently. A test should bind an item with statusColor set to "" and one set to null, for both the order and the package, and check that no exception is thrown and that the text and VISIBLE state still apply.